When a video is shared to WeChat, to a friend or to Moments, the message always shows the app icon as its thumbnail instead of the video's cover image. Shared videos should show their own cover whenever it is already loaded, so recipients can recognise the video.

Right now `share` in WxApiManager takes a third argument it calls `description` and ignores it. It always passes `null` as the image to `WxShareUtils.getInstance().share(title, link, null, !toSession)`, so the thumbnail falls back to the app icon. The detail screen already receives a `shareCacheUrl` through `createDetailIntent`, and that value is really the image-cache key of the cover. The fix is to treat the third parameter as that cover cache key, look the bitmap up with `ImageLoader.getBitmap`, and pass it through. I'm reusing the cached bitmap instead of downloading the cover at share time because it is already in memory and needs no extra network call.

The key may be null or missing from the cache. In that case `getBitmap` probably returns null, and WxShareUtils should fall back to the icon as it does today, but I still need to confirm that `getBitmap` accepts a null key. I'll update the Javadoc here and the `createDetailIntent` doc, and check that callers pass the cover key rather than a title. A test should check that a cached key yields the cover bitmap and that a null or unknown key still shares with the icon.